The chat-support image upload response and its nested upload model are tied to our own serializer abstractions rather than to kotlinx.serialization. Their companion serializer() does not hand out a KSerializer, so the model can't be passed to Json or any other kotlinx format the way the other network models are. The response should encode and decode through kotlinx.serialization with the same behaviour as today. A missing or null "upload" still yields null, a missing "token" is still an error, and a null upload is still left out of the output unless the format asks for it.

Today the companion's serializer() returns a DataSerializer of the response, and UploadImageResponseSerializer implements ItemGroup. It exposes getItems, which defers to ItemGroup.Defaults, and getSubItems, which wraps UploadModelSerializer with BuiltinSerializers.nullableSerializer. Encoding goes through a ProtoWriter using hasField, writeMessageField, writeStringField and endDescriptor. The deserialization constructors take a trailing AbstractMarker5, a parameter whose meaning is unclear but which is only ever passed as null. A missing token is reported through SerializationHelper.throwMissingFields. None of these types is imported, so they probably resolve from the package itself. That is why kotlinx callers can't use the model directly.

I want this class speaking kotlinx.serialization's own contract. The decode paths already use SerialDescriptor, Decoder, CompositeDecoder and endStructure, so most of the shape is in place. What remains is the serializer interface, the child-serializer hooks, the encoder type and the marker type. Wrapping the existing DataSerializer in an adapter would keep two parallel contracts alive. Other model classes in the project are moving the same way, swapping ItemGroup for GeneratedSerializer and AbstractMarker5 for SerializationConstructorMarker. So I'll map each piece directly rather than bridge it. That means serializer() returns KSerializer, and both serializers implement GeneratedSerializer with typeParametersSerializers delegating to DefaultImpls. getSubItems becomes childSerializers, building a KSerializer array with BuiltinSerializersKt.getNullable around UploadModelSerializer for the response and StringSerializer for the token. ProtoWriter becomes CompositeEncoder, and the marker parameter becomes SerializationConstructorMarker.

Behaviour has to carry over exactly in writeSelf. hasField maps to shouldEncodeElementDefault at index 0, so the guard still reads: write when the encoder wants defaults or when upload is non-null. Because upload can be null, the call has to be encodeNullableSerializableElement, not the non-null variant. Otherwise an explicit null under an encodeDefaults-style configuration would fail. The token is non-null with no default, so encodeStringElement at index 0 is unconditional. Each serialize method now ends with endStructure on the CompositeEncoder, replacing endDescriptor.

On the decode side, the mask logic stays as it is. The response constructor sets upload to null when bit 0 of i is clear. UploadModel's constructor throws when bit 0 is missing, now through PluginExceptionsKt.throwMissingFieldException with the same i, the same expected mask of 1 and the same descriptor. Both deserialize methods pass a null SerializationConstructorMarker instead of the old marker. The nullable child serializer is what lets an explicit "upload": null decode cleanly. I'll keep it nullable-wrapped so that case doesn't regress.

I also need imports for the kotlinx packages: the core KSerializer and UnknownFieldException, the encoding and descriptors types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and SerializationConstructorMarker. Any caller that stored the result of serializer() as a DataSerializer will need a look. The descriptor setup and the decode loop's handling of unknown indices are probably fine, but I should confirm they compile against PluginGeneratedSerialDescriptor.

A test should round-trip through a kotlinx Json instance. Decoding an empty object and an explicit null "upload" should both give a null upload. Decoding an object with a token should give that token back. An upload object without "token" should raise the missing-field exception. On encoding, a null upload should be omitted under the default configuration and written as null only when defaults are encoded. A non-null upload should always include its token.